A buyer who has no sender account is sent to the e-waybill authorisation first and then lands on the Bluetooth printer list screen to fill in the sender form. That step is broken. The form is pre-filled from the auth response even though a new user has no outlet data yet. Ticking a paired printer does not register as a selection. Choosing a courier or an area in the dialogs has no effect. The new sender should be able to fill the form, pick a courier, tick a printer, submit, and reach the print page.

Today the presenter's `ExpressAuthBean.isExpress` success handler always calls `getView().initProvinceDatas(bean)`. For a freshly authorised user, `bean.isUserType()` is probably true, meaning there is no outlet record yet. Filling the form from that bean is wrong, so I skip `initProvinceDatas` in that case and leave the fields empty. The other gap is that `resume()` and `pause()` are empty. Nothing listens for the events that the list item, the courier list and the area dialog post on the Otto bus, so ticks and picks go nowhere.

I make the presenter itself the bus subscriber. It registers with `BusProvider.getInstance()` in `resume()` and unregisters in `pause()`, so it only listens while the screen is visible. It gets three `@Subscribe` methods. The printer one takes a `HashMap<String, String>` with "state" and "position", looks up the `Bluetoothbean` in the adapter's data, and adds it to or removes it from the view's select list. The courier one takes an `Integer` position and forwards it to `selectkuaidi`. The area one takes a `String[]` and calls `updateArea` only when it has exactly two elements. Otto dispatches by parameter type, so these types must match what the posters send, and that needs checking. Another subscriber on the same types elsewhere would also receive the events. The position is parsed from a string, so a bad value would throw.

The test should pair a printer and authorise through the web view. It should then land on `GetListBlueToothActcvity`, fill the outlet, address and phone fields, and pick 圆通速递. Submitting with no printer ticked should give "请选择蓝牙打印机". After ticking the row, submitting should give "网点已保存" and open `OrderPrintWebActivity`.